The pay-delivery-fee job test picks its ticket by building a row straight from the adapter, a row that is never drawn on screen. It should tap the row the list actually draws. After payment it should also check that exactly one row is still drawn. That way the test covers what a user sees, not only adapter state.

The test currently selects a ticket by calling data(rows).getView(0, null, rows), where data() unwraps the XListView's header/footer adapter. It then clicks iv_selection on that freshly built holder. That view was never attached to the list, so the click only proves the adapter's getView works. It doesn't prove the drawn row behaves, and a layout or binding bug in the visible list would slip past. I'll take the first row from MainJobs.drawnRows(rows) instead, read its TicketInflater.Holder tag, and click iv_selection on it. Other job tests are being moved the same way, onto drawnRows, drawnAt and tap.

After the pay round-trip, the test only waits for data(rows).getCount() == 1. That checks the adapter, not the screen. I'll keep that wait, because it is what lets the refresh settle. Then I'll also assert that drawnRows(rows) has size 1, so the list really redraws after returning to it. The toast checks and the rest of the flow stay unchanged.